When the mirror facade initializes its SqlMap client, the properties file stream and the config reader are left open if loading or building fails. Both should always be closed, whether initialization succeeds or throws, so that repeated failed starts do not leak file handles.

Right now the initializer in MirrorFacade opens a FileInputStream on cfgFile and passes it to props.load, but it never closes it, not even on success. It then opens the Reader from Resources.getResourceAsReader(resource) and closes it only after SqlMapClientBuilder.buildSqlMapClient returns. If props.load throws an IOException, or if the builder throws because of a bad placeholder or bad XML, the stream stays open. The IOException is logged and rethrown as a RuntimeException, so nothing else ever releases it.

I'm wrapping each resource in its own try/finally right after it is opened. That way the stream closes before the reader is opened, and each close runs even if the step that uses it fails. Merging both into one outer finally would need null checks and would keep the file open longer. The existing catch keeps handling IOExceptions, including any thrown by close. A test should make the builder throw and then check that the reader was closed, and it should confirm the input stream is closed after a successful load.